The class that bridges the stored app profile into the WebView spells out fully qualified Android and java.util.concurrent type names inline: Handler, Looper, ExecutorService, Executors, SharedPreferences and Uri. It is noisy and inconsistent with the rest of the file, which imports Context, CookieManager and WebView normally. These references should read like ordinary imported types, with no change in behaviour, so the class is easier to scan and review.

Right now NativeProfile creates its main-thread handler with android.os.Handler and android.os.Looper.getMainLooper(), and its single-thread worker through java.util.concurrent.ExecutorService and Executors.newSingleThreadExecutor(). The constructor types its preferences local as android.content.SharedPreferences. The dispatch path parses web.getUrl() with android.net.Uri before it checks PlaybackRules.trustedOrigin. None of these names clash with anything in the parts of the file I've read, and Context, CookieManager and WebView are already imported. The long qualified names are probably just leftovers and have no real purpose.

I'll add imports for SharedPreferences, Uri, Handler, Looper, ExecutorService and Executors, and shorten the uses to their simple names. I considered a wildcard import, but the file already imports classes one by one, so I'll keep that style. I still need to look at the parts of the file I haven't read for any remaining qualified uses of these types, and for any local class or other import with a clashing simple name such as Uri or Handler. Either one would make an import ambiguous or would need changing too. The change only touches names. The field initializers, the closed and null-URL guard, and the origin check all keep doing what they do now. A test doesn't need new assertions. The existing build and any tests covering profile dispatch should still compile and pass without changes.